The fields on ThemeSelection are named `style` and `variant`, which hides that they hold the cross color and the nought color. Readers of the theme, resource and settings code have to guess which is which. Rename them so each name says which symbol's color it holds, with no change in behavior.

ThemeSelection holds a GameSettings.CrossColor in a field called `style` and a GameSettings.NoughtColor in one called `variant`. The constructor parameters `symbolStyle` and `symbolVariant` have the same problem. Call sites read like `getSelectedSet().style.colorHex` for the cross color, which is easy to mix up. I'll rename the fields to `crossColor` and `noughtColor` and rename the constructor parameters to match, assigning through `this.`. I'm doing a plain rename rather than adding getters or wrapping the fields, because every consumer already reads them directly and a rename keeps the change mechanical. The `describe()` javadoc gets updated as well.

I also need to update every reader: the color lookup in DefaultBlockTheme, the region assignment in ResourcesManager, and several spots in GameSettings. Those are getSetIndex, the unlock log string, the unlockedSets key, and the "x_color"/"o_color" prefs writes. The map keys and saved prefs come from the enum values' string forms, not from the field names, so the stored data stays the same. A test should check that `describe()` and the unlockedSets key come out exactly as before for a known pair.